The file-size display in the inventory list stores its value in variables named `rPS` and `recorderPs`, which say nothing about what they hold. They should carry names that state the value's unit and meaning. The displayed text and its formatting must not change.

In the inventory adapter, the bind code reads the file at `mFileBean.getFilePath()`. It divides `length()` by 1024 into a double called `rPS`. It then picks a KB, MB or GB suffix by comparing against 1024 and 1024*1024, and formats the result with two decimals into `recorderPs`, which goes to `tvFileSize`. The names look like leftovers from recorder code and hide that the double is kilobytes. I'll rename them to `sizeKb` and `sizeText`. It is a pure rename: the thresholds, divisions, `%.2f` format and suffixes stay exactly as they are. The default-locale decimal separator and "0.00 KB" for a missing file also stay unchanged.

The same block exists in `FileListAdapter`, so I'll rename it there too for consistency. I'm not extracting a shared helper now, because that would widen the change beyond naming. Since behaviour is identical, a test would only need to pin the boundaries. For example, 1,572,864 bytes should show "1.50 MB", and a zero-length file should show "0.00 KB".